The composable lambdas and theme getters call ComposerKt.traceEventStart with the arguments in the wrong order: the source-location info string first, then the key, the dirty flags and -1. This does not match the function's real signature (key, dirty1, dirty2, info). Every call site needs to follow that order so the code compiles and composition tracing records the correct keys and labels.

Right now each traced region, such as the UsersScreen singleton lambda at UsersScreen.kt:95 and the InitiumTheme colors getter inside it, calls traceEventStart with the descriptive string first and then the group key, the flags and -1. The real signature takes the int key first, then the two dirty masks, and the info string last. So these calls either fail to resolve or disagree with the runtime's trace contract. The fix is to reorder the arguments at each call and keep the values unchanged: the same key (-409039276, -570432651), the same flags or 0, the same -1, and the same label text.

I keep the isTraceInProgress guards and the startReplaceableGroup calls around these calls exactly as they are, so group balance does not change. The same mistaken order shows up in the other UsersScreen lambdas, the SearchBar and ContactsScreen lambdas, and the AvatarSize getters, and probably in other places too, so I need to search the project for every call. A useful check is that the whole module compiles. Beyond that, a trace captured with tracing turned on should show the expected keys and source labels.